In MetroidLookHelper, the code that turns a look request into yaw and pitch uses opaque locals named d0, d1, d2, d3, f and f1. The comments already talk about yaw, pitch and the target being above eye height, but a reader has to map each number back to a meaning by hand. I want descriptive names so the look math can be read and checked against those comments at a glance. Behaviour must stay exactly the same.

When a look request is pending, the update clears field_75655_d and works out the offset from the entity to the stored target. The x and z offsets are measured from the entity's position. The y offset is measured from eye height, via func_70047_e. It then takes the horizontal distance with func_76133_a. Yaw comes from atan2 of z over x converted to degrees, minus 90. Pitch comes from the negated atan2 of the vertical offset over the horizontal distance. Each angle is eased toward its target through func_75652_a, with pitch limited by field_75658_c and yaw by field_75657_b.

All of this lives in locals named d0 through d3, f and f1. Those names say nothing, and a slip such as passing d2 where d0 belongs would be easy to miss. I'm renaming them to dx, dy, dz, horizontal, yaw and pitch, which match what the existing comments already describe.

I'm keeping the same expressions, the same argument order to atan2 and the same pairing of each angle with its speed limit. The rename only helps if it introduces no swap, so that pairing is what needs care. The field names like field_70125_A stay as they are, since they belong to the inherited API. The else branch, which eases yaw back toward field_70761_aq with a limit of 10, is untouched.

The same style of rename is being applied to the movement, missile, dark burst and flying AI code, so the naming should stay consistent with those. A test should pin behaviour rather than names. For a target straight along +z the yaw should come out as 0, and for a target above eye height the pitch should be negative. Each angle should still move by no more than its own speed limit per update.